On the part-time job tab, a geek can use the 去修改 link in the "more" panel to change their wanted part-time job. After saving a new choice, the panel does not show the new wanted job. It should list the saved job type, such as 促销员, right away, and keep the city title (所有兼职职位（北京）) intact, without needing a reload.

In GFindPartJobFragment, after the update-user call succeeds and partFindFragment exists, the only thing the fragment posts is the wants-jobs event (event1 with wantsJobs). Whatever renders the expected-job keywords in the panel (kv_expect_keywords) probably listens for an ExpectJobEvent instead, so it never hears about the new choice. The fix is to post an ExpectJobEvent right next to the existing post. It carries a copy of partJobs, so later edits to the list can't change the event, and it carries cityName. I'm reusing an existing event rather than adding a new one. Whether the subscriber reads city without also changing the title still needs a look.

In MainActivityTest, the test continues from the more-panel state. It clicks alert_expect_job, answers URL_UPDATE_USER with code 0, and picks the first item in GeekPartJobChooseAct's lv_list. It then checks three things: kv_expect_keywords has exactly one child, that child reads 促销员, and tv_job_title still reads 所有兼职职位（北京）.